When the managed ID resolves to the current-location tab, the repository's flow of forecast point plus useful information does not follow the stored current-location point. It should emit that point's data, keep up when the current location is replaced, and emit null when no current-location point exists, so the tab never shows stale or wrong data.

Right now the method maps managedId to a ForecastTabType. Only REGISTERED_FACILITY gets special handling, through forecastPointDao.getForecastPointAndIndexesAsFlowByLeisureFacilityId. Every other tab type, CURRENT_LOCATION included, goes down the other path. The current-location entry is probably not something a fixed managed-ID lookup can track. It is one row, identified by its forecastPointType, and its contents change whenever the device moves. So I'm giving CURRENT_LOCATION its own branch, built on dataListFlow. In each emitted list I'll take the first point whose forecastPointType equals tabType.value.toString(), then switch into getForecastPointAndIndexesAsFlow for that point.

I'm choosing flatMapLatest over the flatMapMerge already used in this file. When the list changes, the old inner subscription has to be cancelled; otherwise a previous location could keep emitting. When no matching point exists, I'll emit flowOf(null) so collectors see an explicit "nothing" instead of hanging. I still need to check whether flatMapLatest needs an experimental opt-in here. Tests should pin three things: the null case, the initial emission for an existing point, and a switch to the new point's data once the current-location row is replaced.